The generated API request classes don't agree on how they plug into the shared use-case base. Some override `send` or `fetch` and read `apiConfig.json`, while others use different configurator interfaces and method names. The goal is for every request, including the offer-responds one, to follow one uniform contract, so the base class can drive them all the same way and new requests are written consistently.

Right now OfferRespondsRequest overrides `configure`, but that override delegates to `builder.buildRequest` on a companion that implements `ApiRequestConfigurator`. It decodes the response in an override called `send`, and it takes its Json from `apiConfig.json`. Sibling requests use `fetch`, `configureRequest`, `RequestConfigurator` or `RequestWriter` instead. The shared contract is settling on `configure` for building the request, `parseResponse` for decoding, `RequestConfigurer` for the companion, and `dependencies().json` for the Json instance. This class has to match, or it won't override the base members.

The fix is a straight rename here. The companion becomes a `RequestConfigurer` whose method is `configure`, the instance `configure` delegates to it, `send` becomes `parseResponse`, and the Json comes from `dependencies()`. The URL building and the `ResponseResponds` decoding stay as they are. The other request classes need the same treatment. I should probably check any callers of the old names. A test should confirm that the built path is still "/offers/{id}/responds" and that a `ResponseResponds` body still decodes.